The measurement parcelable classes no longer agree on their base class or their writer helpers. UserAttribute still imports AbstractSafeParcelable from a local safeparcel package and calls header methods under old names. Its siblings have moved to the shared com.google.android.gms AbstractSafeParcelable and the parcelio writer. UserAttribute should use the same base and helpers so the package builds and writes parcels consistently.

UserAttribute extends AbstractSafeParcelable, which it imports from the safeparcel package. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes each field, and closes with ParcelWriter.finishHeader(start, parcel). The neighbouring classes are being moved to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. These include TimestampedValue, ConditionalProperty and the new ServiceImpl event class. They use ParcelWriter.beginObjectHeader and finishObjectHeader. If UserAttribute stays on the old import and old method names, it probably stops compiling once the writer exposes only the new names. ConditionalProperty embeds UserAttribute, so the base types need to match there too.

The fix is small: change the import and rename the two header calls. The field numbering stays as it is, and so does the raw 524296 prefix before the double. The comment pairing begin with finish still holds. I still need to check that nothing else calls beginHeader or finishHeader, and that the old safeparcel class can be dropped. A round-trip test should cover this. It would write a UserAttribute and read it back through ParcelableCreatorFactory's default branch. Fields 1 through 4 and 6 through 8 should survive, including the optional long and double, and the parcel position should end at the header end.